In the UserQueryRouter dispatcher, the branches that tag Compose semantics nodes still go through the opaque helper T0.y_2.g instead of the normal Compose semantics API. The file already imports SemanticsPropertyReceiver and casts to it, but then hands the receiver to a helper whose name says nothing about what it does. These branches should set the standard test tag directly: "bluetoothDisclosureCloseButton", "uploadQueueButton", "lifetimeEnergyDispensed", "LocationAddressText", "bleChargeTouchTheScreenText" and "bleChargingSessionTutorialDescriptionText". That makes the code readable and keeps UI tests that look nodes up by these tag strings working.

Today, in UserQueryRouter.invoke, cases 4, 5, 6, 10, 15 and 16 each cast p1 to SemanticsPropertyReceiver. Each then calls T0.y_2.g with a fixed string and returns Unit. What T0.y_2.g does is unclear from its name. From the way sibling dispatchers are being converted, it is probably the test-tag setter. In ListQueryRouter and AdminMeshNodeQueries the same call becomes an assignment to testTag on the receiver. The need here is clarity and alignment with the rest of the code, not a behaviour fix.

I'll replace each call with an assignment to the testTag extension property on the cast receiver. That means importing androidx.compose.ui.semantics.testTag next to the existing SemanticsPropertyReceiver import. Each branch keeps returning Unit, so the dispatcher's return type and its other branches stay as they are. Those include the scenario call in case 2, the hexCharOfUByte call in case 3 and the cases I'm not touching, such as 7 and 11. I'll write the cast with the fully qualified type name. The import already covers it, so the short name would also work. Wrapping a hand-written semantics block or changing the caseIndex routing would go beyond what's needed. The tag strings must stay exactly as they are, casing included, because tests look nodes up by them. If some other caller in the project still uses T0.y_2.g, that needs a look before the helper could be retired.

A test should run each affected caseIndex against a fresh SemanticsPropertyReceiver, for example the one inside a Modifier.semantics block. It should assert that the TestTag property equals the expected string and that invoke returns Unit. A wrong input type should still fail the cast with ClassCastException, just as before.